The starline bid model class has an abbreviated, unclear name, StarPlBModel, and the intent extra key carrying it uses the same cryptic string. Give the model and its extra key a readable, descriptive name so the starline flow is easier to follow and maintain.

StarDash.move builds a StarPlBModel, fills in only gameName, and starts StarGameItem with it under the extra key "StarPlBModel". StarGameItem reads that key back, sets gameTypeNumber, and forwards the model under the same key to StarPlBi, which reads it again for its title. The class name is hard to read, so I am renaming it to StarPlaceBidModel. That matches the local variable name starPlaceBidModel that every caller already uses.

The key string is a plain literal in every place it is used, and it has to match across all of them. If I renamed the class but kept "StarPlBModel", nothing would break, but the old cryptic name would live on. So I am changing the key to "StarPlaceBidModel" in StarDash, StarGameItem, StarPlBi and StarlineTest in one go. One missed reader would make getSerializableExtra return null, and the cast would then crash. The tests should check that the dash's play intent carries the model under the new key with gameName intact.